The permission flag in InductionHandleActivity is misspelled as "permisssion", with three s's. The same misspelling shows up in several other activities and fragments, including WebActivity's isLocationPermisssion. It makes the code harder to search and read, and it invites mistakes when someone types the name. The field should be spelled correctly everywhere it is declared or used, and behaviour should not change.

In InductionHandleActivity, the private boolean permisssion starts false. Only the PermissionListener callbacks inside requestPermission change it: onGranted sets it true and onDenied sets it false. onViewClicked reads it to decide whether commit goes ahead or shows the toast. The comment in initData also uses the misspelled name. Nothing is wrong with the logic. The problem is only the extra "s". It is worth fixing because the same typo has spread across GjjUploadPhotoActivity, WebActivity, WebFragment, and WebActivity's isLocationPermisssion. That last one is package-visible, and LocationPermissionListener reads and writes it through chromeClient.activity.

I'm renaming it to permission and not to something more descriptive like hasCameraPermission. The aim is a pure spelling fix that can be reviewed at a glance and keeps the names the same across these classes. In this file I have to update the declaration, both callback assignments, the check in onViewClicked, and the initData comment. The cross-file field access chromeClient.activity.isLocationPermisssion needs to change together with the WebActivity field, or it won't compile. I should grep the whole project for "permisssion" to make sure no reference is left behind, including any reflection or string uses. No new test is needed. A clean build, plus the existing permission flows behaving as they did before, is enough.